The virtual data (directory abstraction) layer's resource bundle has no messages for several conditions that code now needs to report. These are: an attribute value missing or outside its allowed range, a failure in BER encoding and decoding of LDAP controls, and an update to an attribute whose definition does not allow it. Reading and updating the XMLData of ChoiceDefs and categories also have no messages, and neither do reading the driver state, sorting on an unusable attribute, and password policy rejection on user creation. Display labels for driver states are missing too. Each needs a localizable English message so that users see clear text instead of raw keys.

This class is a ListResourceBundle. It declares typed message keys (MsgKey0Arg, MsgKey1Arg, MsgKey2Arg, MsgKey3Arg) as public static finals, and it maps each key's toString() to an English string in a two-column contents table. Callers use the typed key so the number of substitution arguments is fixed at compile time. The bundle has keys like ERR_VDD_READING_DRIVER_EXPDATE, ERR_VDA_UPDATE_NO_OBJECT_CLASS_DEFINITION and the INFO_VDD_* load notices, but none for the new conditions. Code that wants to raise them has nothing to refer to.

The work follows the existing pattern for each message: declare a key with the right arity, then add a matching row in the contents table. I keep both the declarations and the table rows in alphabetical order, as the file already does. That is why ERR_MIN_MAX_LIMIT and ERR_NO_VALUE go after ERR_LDAP_TIME, and why INVALID_ATTRIBUTE through VALUE_REQUIRED go after the INFO_VDD_* entries. Other resource classes in the project are getting new keys in the same way, so I don't see a reason to use a different mechanism such as a properties file or an enum.

The arity has to match the placeholders exactly, because a mismatch compiles but shows a stray or literal {n} at runtime. ERR_VDA_BER_ENCODE_DECODE, ERR_VDA_UPDATE_REQUIRED_ATTRIBUTE, ERR_VDD_LDAP_READ_CHOICEDEF and ERR_VDD_READING_DRIVER_STATE each use {0} and {1}, so they are MsgKey2Arg. ERR_MIN_MAX_LIMIT, ERR_NO_VALUE, ERR_VDD_LDAP_UPDATE_CHOICEDEF, ERR_VDD_UPDATE_CAT_READ_CHOICE, INVALID_ATTRIBUTE, OPERATION_NOT_SUPPORTED and VALUE_REQUIRED each take one argument. ERR_VDD_UPDATE_CAT_XML_SER, PASSWORD_POLICY_ERROR and the four state labels (RUNNING_STATE, STARTING_STATE, STOPPING_STATE, STOP_STATE) take none. The state labels are plain words: "Running", "Starting", "Stopping", "Stopped". The driver-state error mirrors the wording of the existing expiration-date message.

There are a few edge cases. These strings go through MessageFormat, so a single quote would disappear. None of the new English texts use apostrophes. VALUE_REQUIRED uses escaped double quotes around {0}, which MessageFormat treats as plain characters. ERR_MIN_MAX_LIMIT states the range 1 to 100 in the text itself, so the code that enforces it has to agree with that text. ERR_NO_VALUE and VALUE_REQUIRED read almost the same. I keep both because different callers probably expect different bracket and quote styles. The names in the last group (INVALID_ATTRIBUTE, OPERATION_NOT_SUPPORTED) have no ERR_ prefix, unlike most of the file. I leave them that way because callers are probably written against those names.

Beyond this file, the code that raises these conditions needs to reference the keys. That includes driver state reading, ChoiceDef and category updates, sort handling and LDAP control encoding. Localized variants of this bundle, if there are any, will probably need matching keys, or they will fall back to English. I still need to check where they are kept.

A test should load the bundle and confirm that every declared key resolves to a non-empty string. It should also check that the highest placeholder index in each string matches the key's arity: one with {0}–{1} for the two-argument keys added here, zero placeholders for the no-argument ones. Formatting VALUE_REQUIRED and ERR_MIN_MAX_LIMIT with a sample attribute name would show that the quotes and brackets come out as intended.